The server DAO no longer lines up with its interface or with the server row class. Its bulk-insert and single-insert overrides use method names the interface does not have under those signatures. The row mapper passes constructor arguments in an order that does not match RoomVpnServerData, so types collide and values could land in the wrong fields. Make it build again and map each column to its proper field.

Today ServerDaoImpl overrides replaceAll(list), delegating to AllServersDao.DefaultImpls.replaceAll, and insert(item), running ServerInsertCallable through e5.f_2.b. The DAO interfaces across the project are being brought onto one naming scheme, and the sibling DAOs now use insert for the bulk list method, while LastUsedServerDao uses insertItem for the single row. So I rename this DAO's overrides to match: insert(list) delegates to DefaultImpls.insert, and insertItem(item) keeps the same callable-based body. I still need to check that AllServersDao declares exactly these names and that callers of the old names are updated.

The query mapper builds RoomVpnServerData as id, vpnType, orderNum, groupId, then the strings, then the flags. The data class declares id, then country, nameRu, nameEn, serverIp, configData, the four flags isOnline, isFast, isSlow, isTcp, and only then vpnType, orderNum, groupId. The Integer and String slots clash, so this cannot compile. I reorder the arguments to follow the class itself instead of reshaping the class. Same-typed neighbours are the real risk: nameRu comes before nameEn here, unlike RoomServerDataNoAuth. The nearby comment still describes the old order and probably needs rewording too. A test should insert a row with distinct values in every column, read it back, and assert each field, especially both name fields and the three trailing Integers.